Opening screens and checking runtime permissions is spread across several overlapping helpers. Activity launches go through `ActivityNavigator` under two method names, `start` and `launch`. Permission checks live in two different `PermissionUtils` classes, and both make the caller first convert the array with `ListUtils`. The device list's scan button should keep its behaviour. The aim is one helper per job, so that every screen checks permissions and launches activities the same way.

In the device list fragment, the scan action picks `CountryCodes.SCAN_PERMISSIONS` when the SDK level is above 30 and the legacy set otherwise. It then calls `PermissionUtils.hasPermissions` on `ListUtils.toList(permissionArray)`. If anything is missing, it shows the scanning prompt dialog with that same array. If nothing is missing, it opens `DeviceScanActivity` through `ActivityNavigator.start`.

Other click listeners use `ActivityNavigator.launch` or `start`, and a different `PermissionUtils`. Because of that, the codebase has parallel helpers doing the same work. I'm moving the permission check to `SupportUtils.hasPermissions` and the launch to `AppUtils.startActivity`.

`SupportUtils.hasPermissions` takes the array directly, so the `ListUtils` conversion goes away. The array checked is still the one passed to `DeviceSettingsModel`, so the dialog's confirm path asks for exactly what was tested.

I could keep `ActivityNavigator` and only unify its method names. That would still leave two permission helpers, so I'd rather consolidate both jobs here. The same swap is needed in the settings, mine and upgrade screens, where toast calls also move to `AppUtils`. After that, the old imports should have no remaining users. I still need to check whether anything else depends on them.

Tests should pin three things. The SDK-30 boundary must choose the right array. A missing permission must show the prompt and must not open the scan screen. Granted permissions must start `DeviceScanActivity`.